The background task that loads and parses the open-source library list does not build, because its constructor assigns the fragment field before calling the superclass constructor. It also closes its reader through a helper whose name is unclear. The class should compile and close the reader through a recognisable, standard close-with-cause routine, with the same behaviour.

The `LoadLibrariesSuspend` constructor sets `this.fragment` before `super(2, continuation)`. Java does not allow that ordering, so the constructor has to call super first and assign the field after it. Nothing reads `fragment` during the superclass constructor as far as I can tell, so moving the assignment should not change behaviour. I'll still check that `SuspendLambda`'s constructor makes no virtual calls that touch it.

The reader is buffered over an input stream. It is closed on both paths through `n_2.c`: on failure it gets the reader and the caught throwable before rethrowing, and after a full read it gets null. The name hides what it does. The same pattern elsewhere, such as `ModelMappers.closeSuppressed` in `ZipRequestBody`, is moving to Kotlin's `CloseableKt.closeFinally`, so I'll use that here too and import `kotlin.io.CloseableKt` in place of `app.model.n_2`. `closeFinally` closes the resource when the cause is null. Otherwise it closes it and attaches any close exception as suppressed to the cause. I'll update the comment to name it. A test should pin down that the reader is closed after a successful read, that it is closed when the read throws, and that the read failure is the one that propagates.